The print provinces use case declares its result with an unclear type, jg.x_2, instead of a recognisable reactive type. Callers and readers cannot tell what kind of stream they get. It should plainly return an RxJava Single list of provinces, matching the repository and other use cases.

Today GetPrintProvincesUseCase.execute takes a printCategoryId and returns an x_2 of a List of PrintProvinceEntity. That type comes straight from mPrintRepo.getPrintProvinces, with .t(mScheduler.ui()) and .z(mScheduler.io()) applied. The name x_2 says nothing about what the stream is. The repository interface is moving to io.reactivex.Single, Observable and Completable, and sibling use cases such as GetPrintCountsUseCase are moving to Single too. So this class should switch its import and return type to io.reactivex.Single. Nothing else in it needs to change. Adding a conversion or wrapper instead would only hide the mismatch.

The .t and .z scheduler calls stay as they are. I still need to check that they resolve on Single and keep compiling. I should also confirm that getPrintProvinces on the repository returns a Single. A test should check that execute passes the printCategoryId through to the repository and emits that Single's list unchanged.